The account view-model factories name their dependency providers misleadingly. A provider that supplies an AccountRepository is called "state", and one that supplies a UserRepository is called "interactor". That makes the wiring hard to read and easy to get wrong when adding or reordering dependencies. The provider names should say which repository each one supplies, matching the naming already used by other view-model factories.

In AccountModuleProvideThirdFactory, the field, constructor parameter and create parameter for the AccountRepository provider are all named stateProvider. The UserRepository provider is named interactorProvider everywhere. get() resolves both and passes them to the static provide method, account repository first, then user repository. Nothing in the types is wrong; only the names mislead. The same stateProvider naming appears in the Fifth through Eighth account factories, and ProfileChangeViewModelFactory has a supportProvider that even carries a comment admitting it supplies an AccountRepository. So I'm renaming consistently across these factories rather than adding more explanatory comments like that one.

I'll rename to accountRepositoryProvider and userRepositoryProvider in the field declarations, the constructor, create() and get(). Java parameter names are not part of the call signature, so callers of create() or the constructor are unaffected. The argument order stays account then user. I'm leaving the static provide method's signature alone here, including its parameter named state; that can probably be tidied separately. A test should construct the factory with distinct repository stubs and check that get() passes the account repository and the user repository to the module method in that order. That pins down that the rename swapped nothing.